The statistics screen calls the loader, list and adapter APIs through short, unclear names such as a, b, e and h. A reader cannot tell what the code does, and the calls probably do not line up with the public loader and RecyclerView APIs that the rest of the app now uses. The code should use the public names and keep the screen's behaviour. Workout history loads oldest first. A load with a closed cursor is retried. List changes do not animate. Changing the energy unit refreshes the statistics.

Today `StatisticFragment` does the following through opaque calls. In `onLoadFinished` it checks `loader.h() == 1`. If the cursor is closed it calls `getLoaderManager().b(1, null, this)` and returns. `onCreateLoader` builds a `CursorLoader` on `WorkoutHistoryUri.CONTENT_URI` and passes "timestamp_of_workout ASC" to `loader.a(...)`. The view setup calls `getItemAnimator().a(0L)` and `recyclerView.a(...)` with an `OnScrollListener`. It then starts loader 1 with `getLoaderManager().a(1, null, this)`. The preference listener calls `statisticAdapter.e()` when "user_units_for_energy" changes.

I map each call from its arguments and where it sits. `h()` is compared with the loader id, so it becomes `getId()`. The call made when the cursor is closed has to fetch again, so it becomes `restartLoader`. The call made once after view setup becomes `initLoader`. The string argument is the sort order, so that is `setSortOrder`. The listener call is `addOnScrollListener`. The adapter refresh is `notifyDataSetChanged`. For the animator I pick `setChangeDuration(0L)`, because the refresh rebinds every item and a zero change duration stops the cards flashing. I rename only; I do not restructure. Calling `restartLoader` on every load, for example, would throw away results needlessly. `HealthFragment` has the same pattern, and its `.a`/`.e` calls get the same treatment. The new weight history screen already uses the readable names.

Edge cases stay as they are. A closed cursor is never read. A loader id other than 1 is ignored. Preference keys other than the energy unit do nothing, and a null adapter is skipped. A test should check three things. Records arrive in ascending timestamp order. Changing the energy unit triggers one adapter refresh and other keys trigger none. A closed cursor leads to a restart of loader 1 rather than a read.